The board picture written by the image logger, like the one in the GUI, is built with width and height swapped. It only looks right while the board is square. A non-square board would be clipped and have misplaced grid lines. The image should have the board's real dimensions.

In the ImageLogger constructor, the BufferedImage is created as (imgHeight, imgWidth). The Java constructor takes width first, so the image is really imgHeight wide. initDrawImage repeats the mistake. The background fillRect gets the same swapped pair. The vertical grid lines step x up to imgHeight, even though each line itself runs from y=15 to imgHeight-15. The horizontal lines step y up to imgWidth but span x up to imgWidth-15. With equal dimensions none of this shows. With unequal ones, lines fall outside the canvas or stop short.

I'll put width first everywhere, so each loop is bounded by the axis it walks. Renaming or swapping the fields would only move the confusion. Gui has the same pattern, so I'll fix it there too, including its panel and scroll-pane sizes. Its setSize call already uses width plus 300, which fits. The stone-drawing code probably uses the same x/y convention, but it still needs a look. A test should read the written PNG, check a pixel inside a known stone, and ideally check that the image's width and height match the board.